When a shop owner returns to the main screen while their shop is still waiting for review, the shop-status dialog can pile up. Each resume opens another, and the old ones stay on screen after the review passes. The main screen should never leave a stale review dialog showing.

In MainActivity, startShopDialog builds a fresh Dialog and assigns it to dialog2 every time it runs. It never touches whatever dialog2 held before. Because the shop status is checked again on resume, returning to the main screen while the shop is pending probably opens the dialog again on top of the old one. The earlier instance loses its reference and keeps showing. Later, when the status changes to passed, nothing can reach that old dialog to close it. The simplest fix is to dismiss any existing dialog2 before creating the new one. I could guard against reopening instead, but the content may depend on the current status, so replacing it is cleaner.

In TradeTest I will extend the pending-shop scenario. The test starts MainActivity and pauses and resumes it while status is 0. It then sets status to 1, resumes again, and asserts that every dialog from ShadowDialog.getShownDialogs is no longer showing.